When a partner-delivery time slot fulfilled by Instacart is selected, the time-slot analytics event reports one fewer visible slot than the user can actually see on screen. The reported count should match the real number of visible rows so the analytics data is accurate.

In the slot-selection handler, when the slot has serviceType D, isPartnerDelivery is true, and the selected slot's fulfillmentPartner contains "INSTACART", I take the LinearLayoutManager from rvTimeSlots. I compute visibleCount as findLastVisibleItemPosition minus findFirstVisibleItemPosition and pass it to viewModel.logTimeSlotAnalytics. Both positions are inclusive indices, so their difference is off by one. If positions 0 through 4 are visible, that is five rows, but the code reports four. A single visible row is reported as zero.

The fix is to add one to the difference. There is another edge case: when nothing is laid out, both calls probably return NO_POSITION (-1), and the count would then come out as 1. I should check whether that can happen when this branch runs. A test should pin a known first and last visible position and check that the logged count equals the inclusive range.